Toast calls across the mail client pass durations as bare integers like 0 and 1. It is hard to tell at a glance whether a message is meant to stay briefly or for longer. The wanted outcome is that every toast duration reads as the standard Android short or long length. What users see should not change.

In this preview task, both error paths call ToastHelper.setText with a literal 0 as the duration and then ToastHelper.show. One path is the failed-response message "数据请求失败". The other is the exception handler's "请求失败". A reader has to know that 0 means the short duration. Other toast sites in the project use ToastUtil or ToastHelper with 0 or 1 in the same way, so the fix belongs across all of them, not just here. I will switch to Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour stays the same.

Adding a local constant or wrapping the helpers in new methods would only repeat what the framework already provides. The platform constants are the clearest choice. I still need to check that ToastHelper passes the duration straight through to Toast and does not read it as something else, for example a type code. No new test is needed beyond confirming that both messages still appear with the short duration.